On the news and opportunity detail screens, the hardware volume keys do nothing. The screens swallow every key press, not just Back, so users cannot change the volume while reading. Back should keep working as it does now, and every other key should go to the system as usual.

In NewsDetailActivity and OpportunityDetailActivity, onKeyDown returns true unconditionally. The branch for the Back key does its own handling, which ends in finish() in the else case. The return sits after that branch, though, so every key is reported as consumed, including volume up and down. That is why the system never adjusts the volume on these screens. The fix is to keep returning true inside the Back branch and to hand every other key to super.onKeyDown. I prefer that to special-casing the volume keys, because the base Activity already knows what to do with keys the screen doesn't care about.

The tests should pin down both sides. Dispatching a volume-up KeyEvent must return false and must not finish the activity. Dispatching Back must return true and leave the activity finishing. The Back check only holds when the list is hidden, so the finish() path is the one taken. I'll add an onlyTheBackKeyIsTaken test in NewsDetailTest. I'll also add a volume-key assertion to the existing DetailsTest case, which probably covers the opportunity detail screen.